Sharing a child with another user has two problems. First, if I look up one email, then edit the field to a different address and tap share, the child is shared with the user found by the first lookup. Second, the share screen closes right away, before either of its two database writes finishes. If a write fails, nobody hears about it, and the data can be left half-written: a share record with no matching notification for the recipient. The share should always go to the address currently in the field. The screen should close only when the share fully succeeds, and any failure should be reported instead of leaving partial data.

Today the text watcher on the email field only recomputes `saveEnabled` and calls `invalidateOptionsMenu`. It never touches `usuario`, so a user found by an earlier search stays selected after the text changes. The share path builds the key `idCrianca` from `idUsuarioDe`, `usuario?.id` and `crianca?.id`. It calls `setValue` on `compartilhamentoReference`, then separately on the recipient's `notificacao_compartilhamento` node, and then calls `onBackPressed()` right away. Neither write is awaited. That is why the wrong person can receive the share and why failures go unnoticed.

For the stale selection, I clear `usuario` in the watcher whenever its email no longer equals the trimmed text. Then in the share method I check `usuario == null` and, if it is null, call `searchUser()` and return. This forces a fresh lookup for whatever address is now typed instead of silently using the old match. I put this check after the analytics event, so those attempts are still logged. One thing to keep in mind: the watcher trims with `c <= ' '`, while `saveEnabled` uses plain `trim()`. These can differ for some whitespace characters, but for ordinary emails they agree. I probably need to confirm that `searchUser()` sets `usuario` with the email in the same form as the typed text. If it normalises case differently, the comparison would keep clearing a valid match.

For the writes, I chain them. The recipient notification is written only in the success listener of the share record. `onBackPressed()` runs only in the success listener of that second write. If the notification write fails, I `removeValue()` the share record so no orphan is left, and I show the error with `showSnackbar`. A failure of the first write also shows a snackbar. I considered a single multi-path `updateChildren` on the root, which would be atomic. But the recipient node comes from `getUsuarioReference(usuarioPara)`, whose path I would have to rebuild by hand, so chaining with compensation keeps the change local. The rollback `removeValue()` can itself fail, and I accept that. I capture `usuario!!` into a local `usuarioPara` before the async calls, because the field can be nulled by the watcher while the writes are in flight.

Tests should pin down three things. Editing the email after a successful search and then sharing triggers a new search, not a write. A failure on the notification write removes the share node and keeps the screen open with a message. The activity finishes only after both writes succeed.